The track-width code in GPX compares Carte.mode_carte against the bare number 5 to decide when to triple line thickness. Readers can't tell which map that is. The check should say by name that it targets the OTM map, and its comment should match, with behaviour unchanged.

When GPX draws a track segment, it starts from a base width returned by Misc.givesize(2). That width is tripled when Carte.mode_carte equals 5 and is then scaled by the segment's thick value. The literal 5 says nothing about which map mode it is, and the comment above it just repeats the number. Anyone who later renumbers the modes or looks for every OTM-specific branch will have a hard time finding this one. The plan is to compare against the Carte.MODE_OTM constant and reword the comment to name the OTM map. I am assuming Carte already defines MODE_OTM as 5, but I still need to confirm that before relying on it.

The result is the same as long as the constant's value is 5. The thick scaling and the example of base 6 with "1.5" giving 9 do not change. Other places in the project may also compare mode_carte to 5, and those probably deserve the same treatment, though this task covers only this check. A test should pin down that the OTM mode still triples the width and that other modes do not.